Some topic requests cannot deliver what their callers need through the shared request base. Creating a topic returns only the new topic's id, but today the caller receives either a parsed object or the response's "msg". Several answers carry their useful data under "other_msg" and "other2_msg", as with the topic attached to an invite info or talk list. Today those keys are ignored: callers get "msg" and whatever extra the request was given. The base class should return a single named key as the result, pass the answer's "other_msg" and "other2_msg" through, and parse "other2_msg" into a model object when one is expected.

At present a successful answer with "state" true goes through parse. If resultClass is set, parse turns "list" or "info" into that class. If not, it returns "msg" or the whole answer's text. The callback then gets that result plus object.optString("msg", null) as other_msg and the request's extra as other2_msg. So nothing in the base class looks at "other_msg" or "other2_msg". A request such as topic.create, which answers with an "id", can only be handled by treating it as a TopicInfo. Invite info and topic talks also cannot hand their accompanying topic object to the caller.

I would rather put this in HttpRequest than override parse and the success path in each subclass, because TopicRequest and InviteRequest both need it. Two protected fields are enough. resultKey comes first in parse and returns object.opt(resultKey) unchanged, so an id stays whatever JSON type the server sends. other2Class tells the success path to run Gson over the "other2_msg" object.

The fallbacks need care. other_msg takes "other_msg" when the key is present (via has, so an explicit null is still chosen), and otherwise falls back to "msg" as before. other2_msg stays as extra unless the answer has "other2_msg". If other2Class is set and the value is a JSONObject, it is deserialized. If the key exists but is not an object, or no class is set, the raw value is passed through. That means a present "other2_msg" overrides extra, so a caller that relies on extra would lose it for that request. That needs a look wherever "other2_msg" might come back. Requests that set neither field behave exactly as before on answers without those keys.

The subclasses then change alongside this. createTopic uses resultKey "id" instead of resultClass. getInviteInfo and loadTopicTalks set other2Class to TopicInfo. Callers of these requests probably need updating to read the id or the TopicInfo from the new positions. Tests should cover these cases:
- resultKey wins over resultClass.
- "other_msg" is chosen over "msg" when present.
- "other2_msg" is parsed into other2Class when it is an object, and passed raw otherwise.
- extra survives when "other2_msg" is absent.